On the kiosk's transaction-success screen, a customer can type an email address to receive the receipt. If the kiosk goes idle and closes the success dialog while the customer is still typing, pressing Send or Cancel on the email prompt can crash the app. Tapping either button should always work, and Send should still send the receipt, even after the dialog has gone.

The email prompt is an AlertDialog built inside KioskTransactionSuccessDialog, and its button callbacks run after the prompt is shown. They reach back through requireActivity(). The positive button does this to get the Application for a new TransactionDetailRepo, and the negative button does it to get the InputMethodManager. The idle timeout can dismiss the success dialog while the prompt is still on screen. Once that happens the fragment is probably no longer attached to the activity, so requireActivity() throws IllegalStateException when the button is tapped. The prompt outlives its fragment, so neither callback should depend on the fragment's attachment.

For the send path I can build the repo from PosApplication.appInstance instead of requireActivity().getApplication(). Both give the same application object, but the static one works whether or not the fragment is attached. I will add a short comment saying why. For the cancel path, input is the EditText that lives in the prompt, so input.getContext() is still valid while the prompt is showing and can supply the InputMethodManager. The getResources() calls run when the prompt is built, not on tap, so they can stay. A test should close the success dialog while the prompt is open, then tap Send with a non-blank address and tap Cancel. Neither tap should crash, and Send should still call SendReceiptByEmail.